When a TextView has no background, the touch-effect handler loses track of its original state. After the first swap it treats the swapped-in image as the original, so the view never returns to having no background after a press. The original background, including "no background", should be remembered and restored correctly.

Right now onTouch uses drawableOriginal == null as its signal that the original background hasn't been captured yet. That fails when the TextView really has no background: getBackground() returns null, so the field stays null. On a later touch the check passes again, but by then the background is probably already the replacement image for imageId, and that gets captured as the "original". Restoring on release or cancel then brings back the pressed image instead of clearing it.

I'll add a separate boolean that records whether the capture has happened. Then a null background counts as a valid captured value and is captured only once. I'm not storing a sentinel in drawableOriginal because null must stay a legal restore value. The existing comment still applies: one instance per view. A test should start with a null background, run two full press/release cycles, and check that the background is null after each release.